Report generation in the samples fails silently. When building print or PDF data throws, the catch blocks swallow the exception, the method returns null, and nobody can see why. The per-page detail query statement is also never closed. Failures should be visible, and resources released.

In Sample, the methods that build report data wrap everything in a try block. Their catch blocks are empty, and the first is preceded by a comment saying print data is not set on error. So when savePdfData or saveData throws, ret stays null and the cause is lost. A bad definition file or a SQL error looks the same as nothing happening. I'll print the stack trace in each catch. The methods keep returning ret as they do today, and callers keep their current contract. I won't rethrow, because that would change how every caller behaves.

In the database-driven sample, a PreparedStatement pstmt is prepared for each page's detail rows. After the row loop it is never closed, so statements pile up across pages. I'll close pstmt right after the loop, before pageEnd. Its result set rs2 probably closes along with it, but I'll confirm rs2 isn't used after that point. The English samples and the servlet have the same patterns and need the same fixes.